The framework's event type is still referred to by its old name, FrameworkEvent, in DynamicHomeIconPlugin's import and its homeIconRepaint constant. Other files have moved to the new name, so the plugin no longer matches the shared event API. It should declare its repaint event with the renamed type so it compiles with the rest of the codebase.

DynamicHomeIconPlugin imports app.ui.FrameworkEvent and builds the public static homeIconRepaint constant with the string "com.motorola.wireless.bi.plugin.dp.HOME_ICON_REPAINT". The same rename is going through MenuItem, FeedApplication, StatusLine, PushWatcher, FSAccessor and MTVLifecyclePlugin. There, FrameworkEvent becomes EventType and EventBus calls become EventEngine. If this file keeps the old name, it probably stops compiling once the old class is gone. This file already imports EventEngine, so only the type needs to change. The import and the field declaration both move to EventType, and the constructor call keeps the same single string argument.

Since the constant is public, I still need to check any code that references DynamicHomeIconPlugin.homeIconRepaint with a declared FrameworkEvent type. I also need to check that the rest of this file makes no EventBus calls. A test should confirm that handlers registered for homeIconRepaint still receive repaint events posted under the same event name.